When nobody is signed in, the TV launcher still opens its home screen. Its user entry reads "登录", and only a click on it leads to QR login. On a TV that means browsing a home screen whose account features cannot work, and the way to sign in is easy to miss. When nobody is signed in, the app should open straight to QR login instead of the launcher. A signed-in user should see the launcher with their account shown in the user entry, and that entry should always lead to settings.

Right now MainActivity always builds its tabs. In resumeViews it sets txtUser to either GenApplication.sAccount or "登录", depending on isSignedIn. That check reads the "time_stamp" preference: cacheUser stamps it with the login time and logout resets it to 0. The onClick for txt_user makes the same check on every click to choose between LoginActivity and SettingActivity. So being signed out is treated as a normal launcher state. I want initViews to make that check once. If the stamp is 0, it starts LoginActivity, finishes, and returns before wiring the tab bar or pager. Otherwise it sets the account text, and the click always goes to settings. That makes resumeViews and isSignedIn unnecessary.

I am not keeping the resume-time refresh, because a launcher that only exists while signed in no longer has a "登录" state to switch away from. One case I am less sure of is logout. I assume logout from settings lands on login rather than going back to a live launcher still showing the old account. That still needs a look, though the existing settings/logout test expects login after logout. Returning early matters because a finishing activity should not start the presenter's home, banner or version requests.

The test impact is broad. Every test that opened MainActivity unsigned and expected tabs now has to sign in first, so the signedInMain helper moves into JobTestBase for shared use. The AccountJobsTest openLogin helper becomes just launch-then-next. The two startup tests merge into one, and a new one joins it. One case checks that a signed-out launch is finishing and hands off to LoginActivity. The other restores a saved session through GenApplication.onCreate and resets ShadowToast so the sign-in toast does not mask the version toast. It then checks the tabs, the "发现新版本" toast, the Authorization header, that txt_user shows PHONE, and that a click opens SettingActivity.